When a user's profile stores her height in feet, the onboarding body screen should show it as feet and inches, for example 5'5''. Flipping the cm/inch switch should then give the matching centimetres, 165 in that case. Today the conversion starts from the feet part alone, so the inches are lost and the centimetre value comes out wrong.

In the feet branch of `AboutYourBodyFragment`, the code sets the inch style, checks `binding.cmInchSwitch`, and calls `setDefaultHeight(true, String.valueOf(viewModel.getProfile().getHeight().getFt()))`. That passes only the whole-feet number and drops the inches. Whatever `setDefaultHeight` does with that string, whether it displays it or later converts it to centimetres, it works from a truncated height. The method already has `hightInFeet`, which probably holds the full feet-and-inches text. The fix is to pass that value instead of rebuilding a string from `getFt()`. I'll leave the odd spelling alone, since renaming it would reach into code I'm not otherwise touching.

The test should start the app with a profile whose `heightPreference` is "ft". It should assert that `height_et` shows "5'5''", then toggle the switch and assert that it shows "165". The listener probably ignores programmatic changes, so I need a `tap` helper that marks the view as pressed around the click, the way a finger does.